The limit checks in ImpressionLimiter use cryptic boolean names like maxT and maxI, which makes the check conditions hard to read. They should get descriptive names matching the conventions used by the other frequency-limiting ad code, with no behaviour change.

In isLimited, ImpressionLimiter computes two flags. maxT is true when windowSeconds is positive and the time since lastShowTime is at most windowSeconds * 1000L. maxI is true when maxImpressions is positive and impressionCount has reached it. It returns their OR. The name maxT hides that it really means "we're still inside the cooldown window", and maxI reads like a limit value rather than a condition. I'm renaming them to inWindow and impressionsReached. FrequencyLimitedAd is getting the same treatment (impressionsReached, clicksReached), so the vocabulary stays consistent across both limiters.

This is purely a local rename. The conditions, the inclusive <= and >= comparisons, the zero-disables-the-check guards and the Log.v call all stay untouched, so nothing outside the method needs updating. A test should pin the unchanged behaviour. It should be limited just inside the window and not limited once it has passed. It should be limited exactly at maxImpressions and never limited when both settings are zero.